The booking2 form's text button gets its click handler from the shared action class in app.actions. That ties this screen to an unrelated package. The button should use a handler that belongs to booking2 and behaves exactly as it does today.

Right now FormActionsLambda builds the text button's click handler once and keeps it through the composer's remember slot. When the remembered value is Composer.Companion.getEmpty(), it creates new ActionLambda(this.valueState, 16), stores it with updateRememberedValue, and casts it to Function0 for the u0.q4_2.i call. ActionLambda is probably a general dispatcher keyed on that integer, which makes booking2 depend on app.actions for one handler. The comment already says each button branch uses its own handler class and number, so a booking2 handler fits the pattern better than the shared class.

I'll swap in a package-local class that takes the same valueState and the same 16. That keeps the remember check, the Function0 cast and the call arguments as they are. I'll drop the app.actions import. The new class has to implement Function0, or the cast fails at runtime. Other branches and other files that still use ActionLambda need a check. A test should click the button and confirm valueState changes exactly as before.